The loaded-data listener can only resume a custom waiter object, so suspending code cannot hand it an ordinary Kotlin continuation when it waits on a website adapter. It should resume a standard continuation of any result type, and it should use the stats adapter from its current package.

Today LoadedResumer holds a ResultWaiter<Any?> and resumes it with the adapter's data, or with a failure carrying the error code. An adapter whose type does not match kind is ignored. The player infographic collector, which uses LoadedResumer and now imports PlayerStatsAdapter from parsers, probably waits on its loader by suspending. It then holds a kotlin.coroutines.Continuation typed to its own result, not a ResultWaiter. I want the constructor to accept Continuation<*> so any caller can pass its continuation without casting. Internally I cast it once to Continuation<Any?>, with an unchecked-cast suppression, and resume through kotlin.coroutines.resume. Typing the parameter as Continuation<Any?> would force every caller to cast, so I keep the cast in one place.

The risk is a caller whose continuation expects a type that does not match the adapter's data. That would only fail at the receiving side, so each call site needs a check that kind and the expected type line up. I also need to update the PlayerStatsAdapter import here and check that nothing else still builds a LoadedResumer from a ResultWaiter. A test should confirm three things: data from a matching adapter reaches the continuation, an error becomes a failure carrying the code, and an adapter of the wrong kind leaves the continuation untouched.